The timeline panel has two problems. First, when loading fails with an exception, the panel stays in its loading state, so later loads can act as if one is still running. Second, the width it asks for ignores the real window and panel size and uses a fixed number instead. Both should be fixed so the panel recovers after errors and its size follows the window.

The load routine catches exceptions and prints their stack traces. When one is thrown, nothing resets loadState, so the panel can stay marked as busy. I'll put the reset to LoadState.NONE in a finally block so it runs on success and on every caught failure. That's better than adding a reset to each catch. I still need to check whether anything reads loadState during the load and depends on it staying set until the method returns.

The size calculation already works out `actual`, the smaller of the user-settings width minus 82 and panelWidth. But then it subtracts the label and selector widths from a hard-coded 200, so `actual` is never used. Using `actual` there fixes it. One edge case: on a very small window the result can be negative, and I need to check how callers handle that. A test should cover two things. loadState must be NONE after a load that throws. The preferred width must follow changes to the settings width or to panelWidth.